Rise and fall badges are painted on solid, full-strength red and green grounds, so they look heavy and out of step with the flat badge, which uses a light tint. The rise and fall badge grounds should use a light tint of their colour so all badges look consistent.

In UpDownColorHelper, the text colours red and green come from kUpColor and kDownColor. The solid colours come from quote_red and quote_green, which are full-strength. upSolidColor and downSolidColor are chosen from these according to AppSetUtil.getKlineColor(). A value of 0 means red-up, otherwise green-up. Because of this, every badge ground under a rise or fall word is painted at full strength, while the flat badge probably uses a 20% tint. I can fix this at the source. I change redSolid and greenSolid to quote_red_t_0_2 and quote_green_0_2, so every consumer gets the tint without touching the call sites. The names of the two resources are not symmetric, so I need to confirm both exist in every theme and night variant.

The red-up/green-up swap stays as it is, so both colour settings come out right. I also need to check whether any caller relies on the solid colours being full-strength, for example as a foreground or text colour, because that caller would now get a faded colour. A test should check, for each kline colour setting, that upSolidColor and downSolidColor resolve to the matching tinted resources.